Screen-size and dp conversions are spread across several overlapping helpers, such as DisplayUtils, DensityUtils and differently named methods on DensityUtils2. Callers, including the collapsed-description line count in VoiceInfoProvider, should all use one helper, so measurement behaviour stays consistent and the old utilities can eventually go.

VoiceInfoProvider picks how many lines a collapsed voice description shows. It uses 10 when the screen height is greater than 680dp converted to pixels, and 7 otherwise. The height comes from DisplayUtils.getScreenHeight, but the threshold already comes from DensityUtils2.dpToPx, so this one comparison mixes two helpers. The wider job is to move every caller onto DensityUtils2. Here that means calling DensityUtils2.getScreenHeight with the item's context and dropping the DisplayUtils import, which nothing else in the file uses afterwards.

I'm not adding a local wrapper or keeping DisplayUtils as a fallback. The point is one source of truth, and DensityUtils2 is already imported. Other files move onto DensityUtils2.dpToPx and isViewVisible in the same way.

One thing still needs a check. DensityUtils2.getScreenHeight should measure the same way DisplayUtils did, for example whether it counts system bars. If it doesn't, phones near the 680dp boundary could flip between 7 and 10 lines. A test should pin the line count at heights just above and just below that threshold.